The mock-exam answer sheet colours its question numbers through a `ContextCompat.e(...)` call, and it is unclear what `e` is. It is probably not part of AndroidX, so the code likely won't build or resolve. The question numbers should get their intended day and night colours for answered and unanswered questions.

In `MeasureMockSheetAdapter`, the view-binding code checks `hasRecord(questionBean.getQuestionOrder() - 1)` and `nightMode`. It picks the background drawable and sets `tvNum`'s text colour from `R.color.measure_night_black_bg`, `white`, `measure_night_black_green` or `measure_analysis_all_accuracy`. Each colour is fetched through `ContextCompat.e`, which is unclear. The AndroidX method that returns a resolved colour int from a resource id is `ContextCompat.getColor(Context, int)`. That is what `setTextColor` needs.

The fix is to call `getColor` with the same context and colour ids in all four branches. The branching and drawables stay as they are. I won't switch to `Resources.getColor` here: it needs a theme argument on newer APIs, and the compat call already handles that. The same `e` call appears in the mock analysis sheet adapter, the analysis item fragment and the sheet fragment's toolbar. Those need the same replacement, and I should search the project for any other uses. `mContext` must be non-null when the view is bound, which the adapter probably guarantees through its constructor. A test should check that in each of the four combinations of answered or unanswered and night or day, the number's text colour equals the resolved resource colour.